Several Compose content lambdas repeatedly cast a composer to `androidx.compose.runtime.Composer` when the variable already has that type. The same pattern shows up in sibling lambdas, including a cast on a state value read inside the policy modal content. These casts add noise to code that is already dense, and they trip redundant-cast warnings. I want them gone across these lambdas. Nothing visible should change: skip behaviour, the labels, the click handlers and the QR image must all work exactly as before. The code should simply be easier to read.

In `ContentLambda`, every branch of the switch follows one shape. It casts `composerArg` to `androidx.compose.runtime.Composer` into a local `composer`. It then checks whether `changedArg & 3` equals 2. If it does, it assigns `composerImpl` inside the condition and asks `getSkipping()`. When both hold it calls `skipToGroupEnd()`; otherwise it emits content. In that assignment the code casts `composer` to `androidx.compose.runtime.Composer` a second time, even though the local is already declared with exactly that type. The default branch does the same when it sets up `rememberComposer` for the remembered painter.

These casts do nothing. Casting a reference to its own declared static type compiles to no check that could fail, so the only effect is clutter and a lint warning in each branch. The first cast, from the untyped `composerArg`, is different and real, and it stays. Only the cast on the already-typed local goes.

I could collapse `composerImpl` and `rememberComposer` into direct uses of `composer`, since they alias the same object. That would change the shape of every branch and mix a refactor into what should be a mechanical cleanup. So I keep the aliases and the assignment inside the condition. The short-circuit stays as it is: `composerImpl` is only assigned when the flag check passes, and it is only read in the branch that depends on that. Keeping the structure makes the change easy to check by eye, one line per branch.

The same cleanup applies to the sibling lambdas. In `ComposeContentLambda` and `EmptyContentLambda` the composer local already carries the `Composer` type, so the cast on it can go. `PolicyModalContent` has one extra case: it casts the result of `this.activity.getComposeState().getValue()` to `PolicyModalType`. Dropping that cast is only correct if `getComposeState()` is typed to hold a `PolicyModalType`. That is probably true, but I still need to confirm the declared return type before I remove it. If it returns a raw or wider state, the cast is needed and has to stay.

Edge cases are few, because nothing runs differently. The null check on `type` in the policy modal stays. So do the string resource ids passed to `ImageLoader.getString`, the trailing `252` default mask on `actionText`, and the `changedInstance(image)` remember key on the QR painter. One thing to watch is that every cast I remove really targets the variable's own declared type. Any cast from an `Object` parameter must be kept, or the code stops compiling.

For verification, the build itself is the main check. It should compile with fewer redundant-cast warnings and no new errors. A test should pin down the skip path: when `changedArg & 3` equals 2 and `getSkipping()` returns true, `skipToGroupEnd()` is called and nothing is emitted. In every other case the expected action text or QR image is produced for each kind. For the policy modal, a test should check that a null state emits nothing and a non-null type still shows the modal.